Progress bars and the player seek bar are themed through the image loader, and each screen calls it a different way. This keeps plan-based styling inconsistent and couples theming to image loading. Every screen should style these widgets through one theming entry point with the same call.

Right now ProfileEditActivity finds its loading spinner, either directly or as the first child of loadingContainer, and styles it with ImageLoader.getInstance(this).styleProgressBar. The other screens call ImageLoader in many different ways: get, from, with and getInstance for the instance, and styleProgressBar, tintProgressBar, setProgressBar, applyTo and load for the styling. That last one reads as if an image were being loaded into a progress bar. Theming has nothing to do with image loading, so I want a dedicated PlanTheme with a single getInstance(Context) plus applyTo overloads.

The existing null check on loadingSpinner stays in place, so applyTo only ever receives a real view. The same change has to reach every caller: the fragments, the profile and avatar activities, the episode and content adapters, and the seek bar focus listener. SeriesDetailFragment also themes a ViewGroup, so PlanTheme needs an applyTo that takes a ViewGroup as well as a ProgressBar. Whether any ImageLoader theming methods are left unused afterwards still needs a check. A test should confirm that applyTo tints a ProgressBar the same way the old call did, and that calling it repeatedly from adapter binds is harmless.